On the electricity bill payment screen, the directory button does nothing for regular and guest users. They cannot pick a saved beneficiary the way they can on the other service payment screens, so they have to type the subscriber data by hand every time. When a user picks a beneficiary from the directory, that choice should also fill the payment form. Electronic payment users should keep their current behaviour, with the directory button hidden and their own instruction text. Guests should still see the guest instruction text.

Right now, in PagoServicioElectricidadFragment, the user branch only handles instruction text and visibility. For an electronic-payment user it sets the national electronic instruction and hides directoryButton. For a guest it sets the guest instruction. No one ever gets a click listener on directoryButton, which a leftover comment admits: the directory, ServicioElectricidadClickHandler mode 0, is waiting for beneficiary support. The fragment already observes bribeRaViewModel.beneficiario through ElectricidadCallbacks mode 7. It never observes the directory result, though, and it never subscribes to the beneficiary coming back from the activity.

I'll turn the guest `else if` into a plain `else`. That branch attaches ServicioElectricidadClickHandler mode 0 to directoryButton and still sets the guest instruction when usuario.isInvitado. So every user except an electronic-payment user gets the directory, and those users still have the button hidden. I'll drop the stale comment. Next I'll observe resultadoDirectorioLiveData with observarResultado, using ElectricidadCallbacks 4 for success and 5 for failure. Then I'll call bribeRaViewModel.recibirBeneficiario(viewLifecycleOwner, activityViewModel), which the other service fragments probably use as well. Reusing the shared extension and callback codes keeps this screen in line with them. Writing a one-off listener here would drift from the others. I still need to check that ElectricidadCallbacks handles codes 4 and 5 and that handler mode 0 launches the directory correctly.

Edge cases. A guest now gets both the directory and the guest text, so I need to confirm guests are actually allowed to use the directory. Picking a beneficiary should fill the form through the existing mode 7 observer. Tests should cover four things: the button is hidden and has no click handling for electronic-payment users, a click opens the directory for regular users and guests, the guest text still appears, and a directory failure goes through mode 5.